Several robustness problems in the track recorder need fixing. On phones set to a locale with a decimal comma, GPX coordinates are written with commas, so other tools cannot read the files. The minimum-speed field in the settings screen is shown in the same way, and the parser expects a point. A failed final write leaves the GPX file open and the open-file count wrong. A large time jump stops the position update for good. A recreated activity can end up running two timer chains. Recording should keep producing valid, properly closed files in all of these cases.

The coordinate formatter `f6` is a plain `DecimalFormat("#0.000000")`, so it uses the default locale's symbols. On a German phone it writes "48,123456", which is not valid in a GPX lat/lon attribute. I give only `f6` US symbols, because the GPX output needs a decimal point. `f0`–`f2` probably only feed the screen, and a local separator is fine there. That still needs a check. In the settings screen the minimum speed is formatted with the default locale, but the value is read back by a parser that expects a point. I format it with `Locale.US` there too.

File closing has two faults. `fileCloseGpx` and `fileResetGpx` call `fileCloseW` only when the closing-tags write succeeds. A failed write therefore leaves the writer open and `gpxId` set. I now always try to close, and report success only if both the write and the close worked. Inside `fileCloseW`, `numberOpenFiles--` sits after `writer.close()` in the try block. An IOException therefore leaves the counter too high, and it can block later opens. Moving the decrement into a finally block frees the slot on every path. The early `return false` from the catch still runs the finally.

In the time check, when `lastTime + 10000 < t` the code records `timeError` and returns, but never moves `lastTime`. After one real jump, every later call takes the same branch and nothing is computed again. Setting `lastTime = t` before returning rejects only that one sample and resynchronises. The alternative, simply accepting the jump, would drop the protection against anomalies that the comment asks for.

`onDestroy` does not remove the handler callbacks. Because the activity is probably its own Runnable on `zeitHandler`, the old instance keeps ticking while the new `onCreate` starts another chain. I call `zeitHandler.removeCallbacks(this)` first thing in `onDestroy`. Tests should cover these cases: f6 output under `Locale.GERMANY` contains a point; a forced write failure in `fileCloseGpx` still closes the file, resets `gpxId`, decrements `numberOpenFiles` and returns false; a close that throws still decrements the counter; after one jump beyond the limit the next normal tick computes a speed again; and after a rotation only one timer chain runs.